On the alerts settings screen, loading the options for the alert repeat interval or the intruder alarm volume silently stops live updates for the alert group. When either lookup finishes, whether it succeeds or fails, the screen no longer reflects later changes to the group until something resubscribes. Re-subscribing can also leave several group listeners running at once. Nothing is released when the view model goes away either. Live group updates should keep flowing while these lookups run and finish, only one group listener should be active at a time, and all subscriptions should end with the screen.

Right now `compositeDisposable` holds two kinds of subscription. One is the long-lived alert group listener that `getSettingListFromROS` starts. The others are the one-shot lookups started through `SettingDao.getSettingUsingIDAsync` for "System_Setting_ALERT_REPEAT_INTERVAL" and "System_Settings_SOUND_INTRUDER_ALARM". Each lookup calls `compositeDisposable.clear()` in both `onSuccess` and `onFailure`. The existing comment already admits that this disposes the group listener along with the lookup. The repeat interval setter works around it by calling `getSettingListFromROS()` again after saving. The intruder volume path has no such workaround, so after that lookup the screen stops receiving group updates.

The cause is that two different lifetimes share one container. I'm giving the lookups their own private `lookupDisposable`, and their callbacks will clear only that. One option is to stop clearing in the callbacks and let finished subscriptions pile up. Another is to track each lookup's `Disposable` and remove it alone. A separate container is the smallest change, and it keeps the current habit of clearing once a lookup is done, so it is easy to follow.

Once the group listener survives, a second problem shows up. The setter still calls `getSettingListFromROS()`, and before this change that worked only because the listener had just been wiped. If I leave it as is, every interval change stacks another group subscription. So `getSettingListFromROS` will call `compositeDisposable.clear()` before it subscribes, which makes each call replace the previous listener. I'm putting the clear after the early return for a null `deviceInfo`. That way a call made without device info leaves the existing listener alone rather than tearing it down and subscribing nothing. I'm updating the setter's comment to say the call replaces the listener.

The teardown method that clears `weakContext` and nulls `activityViewModel` currently leaves both sets of subscriptions alive. I'll dispose both containers there. Using `dispose()` rather than `clear()` is deliberate. After teardown, any late add to a container is disposed right away and not kept. Callbacks that land after teardown already go through `activityViewModel?.`, so nulling it first is harmless.

`compositeDisposable` is public, so other code may add to it or clear it. That still needs a look, because the new clear at the top of `getSettingListFromROS` would also drop anything else placed there. `lookupDisposable` stays private so nobody outside can mix the lifetimes again. The progress indicator handling stays the same in each lookup callback.

A test should cover the following. Completing either lookup, by success or by failure, leaves the group listener active, so a later change to the alert group still updates `settingList`. Calling `getSettingListFromROS` twice leaves exactly one active group subscription. Saving a new repeat interval ends with a single listener. After teardown, both containers report disposed and no further group updates arrive.